The chart lookup endpoints in OrganizationApiController and its sibling controllers keep the result in a variable called `chartPersonList`, even where the charts are organization, event or geographical charts. The name misleads readers. The variables should be named for what they actually hold.

In OrganizationApiController, the chart endpoint builds a Chart filter from sourceId and identifier, calls chartService.selectChartOrgList, and runs StringUtils.noNullStringAttr on each row when the list is not empty. It then returns the list through AjaxResult.success. The local variable is named `chartPersonList`, probably copied from a person-chart endpoint. Here it holds organization charts, so the name suggests the wrong data. The same copy shows up in the event and geographical controllers and their "2" variants. The book controllers have a similar leftover, `newspaperCategoryList2`, which holds book categories.

I am renaming each one to a neutral `chartList` (and `bookCategoryList2`, `nativePlaceList` for the others). I am not changing behaviour. A deeper cleanup could drop the unused reassignment of noNullStringAttr's result, but that belongs in a separate change. Every reference in each method has to be updated, including the forEach call and the return. There is nothing new for tests to cover. The existing responses should stay identical, so compiling and running the current endpoint tests is enough.